The Hero class has arithmetic in its coordinate code that does nothing and makes it harder to read. Examples are adding zero to a draw position, subtracting zero from a blocker query coordinate, and subtracting a negative constant where a plain addition is meant. I want these expressions simplified to their obvious form, with the game behaving exactly as it does now, so that the positioning and collision math is easier to follow and review.

In Hero, the shadow draw passes `(worldX + this.offsetX >> 8) + offsetX + 0` as its x coordinate. The hook's check against `WallBouncer` uses `hook.y - -2048`, which means `hook.y + 2048`. The walker's blocker query passes `walker.originX - 0` and `walker.x + 0` to `game.findBlockerHit`. Each of these is an identity operation or a double negation, so rewriting them as `+ offsetX`, `hook.y + 2048`, `walker.originX` and `walker.x` keeps the same integer results. Java int subtraction of a negated literal matches addition even at overflow. Precedence is also safe: `>>` binds looser than `+`, and none of the edited terms sit inside a shift operand where removing a term would regroup the expression.

The same kind of cleanup is being done elsewhere: `>> 0` and `+ 0` are going away in GameScreen and GameCanvas. I'll keep this file to the same narrow scope rather than reshaping any of the collision logic. No behaviour should change, so a test only needs to confirm that the hook still lands on a bouncer's bottom edge and that a walker still sticks under a blocker with the same results as before. The shadow should also render at the same position.